Creating or parsing an UnsignedSignaturePropertiesType fails, or returns no usable type, because the interface looks up a type handle that the compiled schema type system no longer provides. The generated interfaces should resolve against the current compiled schema metadata again, so that the XAdES unsigned signature properties bindings can be loaded and used.

Right now UnsignedSignaturePropertiesType builds its static type by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3 and then resolving the handle "unsignedsignaturepropertiestype5ad3type". The type-system name stays the same, but the handle suffix no longer matches the handle in the compiled metadata. As the comment says, the name and handle are lookup keys that must match the compiled schema. The resolved type is what the factory methods depend on, so every caller breaks. The fix is to point the lookup at the current handle, "unsignedsignaturepropertiestypea493type". I am keeping the interface's own code as it is and not adding a fallback lookup by QName, since the generated interfaces all resolve their type through the same type-system name and handle lookup.

The same drift affects many sibling interfaces, including CounterSignatureType, CommitmentType, NCName, NMTOKEN and SignedPropertiesDocument. I am updating their handles at the same time, and the rest of the generated interfaces probably need a look too. A test should load each interface's type and check that it is non-null, and that it can parse a small instance document.